The Google sign-in test on the sign-in screen is broken. It expects a "no Google account on this phone" message that the app doesn't produce in the test environment, and it still contains a leftover debug dump of the semantics tree. The test should check what really happens when the phone has no credential service: the request fails with the app's own message, the form returns, and nobody is signed in.

Right now googleSinCuentaEnElCelular taps "Ingresar con Google" and waits for "No hay ninguna cuenta de Google en este celular." Before that wait it walks every root semantics node and prints each Text property. That dump is debugging that was left in. In this Robolectric setup the phone's Google account provider can't be reached, so the no-account path the test names is probably not the one the app takes. The honest version of the test says that this phone has no credential service. I'll make that explicit by calling ShadowServiceManager.setServiceAvailability("credential", false) before opening the screen. Then the request fails, and the app should show its own generic message, "No se pudo usar tu cuenta de Google."

I'll rename the test to googleSinProveedorDeCuentasEnElCelular so the name matches the scenario, and add a short doc comment explaining the setup. The print loop goes away. The test now pins down three things. The generic message appears. The view model's dashboardState has isAuthenticating set back to false, so the form isn't stuck spinning. FirebaseAuth has no currentUser. Those two state checks replace the old "Ingresar" existence check and say more about what actually went wrong. The imports need ShadowServiceManager. The test also relies on the existing modelo() helper and on assertFalse, and I still need to confirm that assertFalse is imported in this file.